The DHCP relay table model, the relay command and several interface-related screens still use the old accessor names on the interface data objects. Examples are isDhcpRelayEnabled/setDhcpRelayEnabled, isDhcpClient, isPppoeClient, getRsvd and getDisplayNameRaw. The interface model now names these differently, so these callers no longer line up with it. The goal is for the relay table, relay command and related panels to compile and behave exactly as before against the current interface API.

The table model reads and writes the relay flag through isDhcpRelayEnabled and setDhcpRelayEnabled. These are used for the relay column value, for whether Set Route is editable, and for the enable path in setValueAt. The enable path forces relay off when validateRelayEnable rejects it. It clears the set-route flag when relay is disabled, and it turns on the edit button whenever the change is accepted, whether relay is turned on or off. The DHCP-client check in validateRelayEnable calls isDhcpClient. On the interface object these are now isDhcpRelayEnable, setDhcpRelayEnable and isDhcpEnabled. Callers elsewhere move to the same names, for example DhcpRelayCommand, and RoutingMonitorPanel moving to isPppoeEnabled and getPppoeSettings. I'm renaming only at the call sites. The alternative would be to keep deprecated aliases on the interface class. That would leave two spellings around and hide stale callers, so I'm not doing it.

The control flow must not change. A rejected enable still calls the setter with false and then breaks before touching the edit button. Disabling still clears set-route. Set Route is still editable only while relay is on. The DHCP-client rejection still shows its message and returns false. I still need to grep the rest of the project for leftover uses of the old names. A test should pin four things: enabling relay on an interface that is already a DHCP client is refused and leaves relay off; disabling relay clears set-route; the Set Route column's editability follows the relay flag; and the relay command's int slot 0 maps 0 to off and any other value to on.